The PDF reader ignores the annotate toolbar. Picking copy, highlight, underline, strikethrough or ink does nothing to the document. Tapping the active tool again should go back to plain viewing, and that does nothing either. The reader also has no way to take a PDF that the downloader has fetched and show it. The downloader should be able to hand over the bytes and have them open as a temporary document, so that saving asks the user where to put it. Both gaps block basic annotation and the download flow, so the reader needs to handle each of them.

Right now PDFViewEditorActivity is a DocumentActivity that owns a ZensaTor and a banner ad provider, and that is all it hosts. It does not implement OnModeChangeListener, so the button index reported by the annotate toolbar (V4AnnotateFragment) never reaches it. The toolbar's selection logic does not live in AnnotateToolbar. It sits inline in ClickDispatcher's kind 0 branch, which does the shading with #f2f2f2, the toggle back to -1, and the listener call. Because that code is only reachable through a click, a host has no clean way to set a mode in code.

I'll move that logic into AnnotateToolbar as selectMode(mode, notify), keeping the exact semantics. If mode is -1 or differs from the current mode, the toolbar stores it and shades only the matching button, and -1 clears every button. Choosing the active tool again clears its button and sets the mode to -1. The else branch only runs when the mode is a real index, so the buttons lookup stays in range. With notify set, the listener receives the resulting mode. ClickDispatcher kind 0 then just calls selectMode with notify true. I prefer this to duplicating the block in the fragment, because having two copies of the toggle rules would let them drift apart.

In the activity, onModeChange maps 0 to CopyText, 1 to Highlight, 2 to Underline, 3 to StrikeOut and 4 to Ink. Anything else, including -1, maps to View. A real tool first turns annotate mode on, and then setToolMode applies the tool. View only resets the tool and does not turn annotate mode off. For downloads, saveToFileAndDisplay writes the bytes to cache/downloads/download_<currentTimeMillis>.pdf, creating the folder if needed, so each download gets its own file. It then opens the file through PdfEngineLauncher.openTemporary with a FileProvider URI on "$packageName.fileprovider". I still need to check that this authority is declared and that its paths cover cache/downloads, otherwise getUriForFile throws. PDFDownloader also switches from hideProgressBar to dismissProgressDialog, and I need to confirm that the activity it runs against provides that.

Tests should pin down the index-to-tool mapping, and that -1 yields View without enabling annotate mode. For the toolbar, choosing mode 2 twice should end at -1 with the listener getting -1. Passing -1 should clear every background. Calling selectMode with notify false should leave the listener untouched. For downloads, a test should check that the file lands under cache/downloads with the given bytes and that the launcher receives a content URI.